On the gift exchange screen, IntegralExchangeGift2 does not send the logged-in user's uid and password with its background requests. Those stay empty, so the server cannot tell who is exchanging. The screen should use the same saved login as the rest of the app.

Both background threads in IntegralExchangeGift2 open the "snolf" preferences file and read "uid" and "pass", with an empty string as the default. Other parts of the app, such as the new profile screen, read the logged-in user from "userInfo". So "snolf" is probably not where login data is written any more. If so, both reads fall back to empty strings, and the requests go out without a usable identity.

The smallest fix is to point both lookups at "userInfo" and keep the key names. That means checking that the login flow writes "uid" and "pass" under exactly those keys there. Anything else in the project still reading "snolf" for login data needs a look too. A test should save a uid and pass in "userInfo", run each thread, and check that the request carries those values rather than empty strings.